The host magnetometer update carries its calibration as a separate magnetic calibration type. Every other part of the session — the calibrator, the IMU info reported to callbacks, and the stored per-model calibration — uses the general IMU calibration. The update should carry that same type, so a result can pass straight into IMU info and storage without conversion.

Today HostMagneticUpdate holds a MagneticCalibration in its calibration field, constructor parameter and hashCode local. The new calibrator builds an ImuCalibration (a bias plus a row-major 3x3 matrix) and hands it to HostMagneticUpdate. ImuInfo, ImuInfo.copyWithCalibration and AirImuSession's volatile calibration field all use ImuCalibration as well. So the old field type no longer lines up with what produces and consumes the update. I am retyping the field rather than adding an adapter between the two classes, because a second representation of the same bias-and-matrix correction only invites drift.

The field stays nullable: while collecting, the calibrator passes null with usable false. The hashCode therefore keeps its null check, and only the local's type changes. Equality now depends on ImuCalibration's array-based equals and hashCode. Any remaining users of MagneticCalibration still need a look. A test should pin down that an update built from a finished calibration compares equal to one built from a matching ImuCalibration, and that a null calibration hashes without failing.